The payment detail binding no longer lines up with the abstract binding it is supposed to extend. That base is now PaymentManageFragmentBinding. Its include fields have different types, and two of them have different names. The concrete class still targets the old PaymentBinding2 base, with the old include types and field names. The result is that the payment detail screen cannot be built or bound.

The binding needs to match the current base again. Its included chemist, amount/date and spinner layouts must still receive their values, lifecycle owner and invalidation. Callers that set the payment through the generic variable-id path should also work, not only callers that use setPayment directly.

PaymentDetailBinding extends PaymentBinding2 today and passes nine view slots up to the parent constructor. A comment there says the slot order must match the parent's parameters. Four of those slots are included layouts. Slot 11 is cast to StatItemBinding and slot 14 to DatePickerBinding. Slots 12 and 13 are both cast to SpinnerBinding. Everywhere else the class refers to the includes as includeType, includeFirst, includeSecond and includeAmount. The base it should extend is now PaymentManageFragmentBinding, so both the casts and two of the field names are stale.

To find which slot is which, I look at how the fields are used. includeType receives setChemist, so slot 11 has to be a ChemistLayoutBinding. includeAmount receives setLabel, setEnabled and setDate, so slot 14 is an AmountLayoutBinding. includeFirst and includeSecond receive setSelectedValue, so slots 12 and 13 become IncludeBinding. In the new base the chemist and amount includes are called includeTypeBinding and includeAmountBinding. includeFirst and includeSecond keep their names. I will switch the superclass, fix the four casts, and rename every use of the two fields. Those uses are in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the dirty-flag branches in executeBindings, and the final executeBindingsOn calls.

I could also add aliases or keep a compatibility layer on the old base. The base is probably produced from the layout, though, so its field names follow the include ids, and an alias layer would just drift again. The same rename is happening in the sibling screens: the mileage claim, expense claim form and leave form bindings all move to new include names. Following the base directly keeps all of them consistent. I keep the constructor arguments in exactly the order they are now. The types change but the positions do not, and reordering would quietly hand the wrong view to the wrong field.

There is also a gap. The class has a setPayment setter, but it never overrides setVariable. A caller that binds generically by variable id therefore never reaches it. I am adding setVariable. It routes id 67 to setPayment with a cast to PaymentDetailViewModel2 and returns false for any other id. The other bindings in this change use the same id 67, so it probably corresponds to the shared payment/view-model variable. I still need to check that id against the generated BR constants. If the object passed under 67 is the wrong type, the cast fails loudly, and I think that is better than ignoring it.

Some things must keep working after the rename. invalidateAll still sets the 0x1000 flag and must still invalidate all four includes. hasPendingBindings still has to report pending work from any include. setLifecycleOwner must still pass the owner down, or the includes' LiveData observers never become active. The 0x1000 full-rebind branch still sets the collection-date label and enables the amount include. The 0x1820 branch still pushes the date, and the 0x1804 branch still pushes the chemist flag. Other code that reads includeType or includeAmount on this binding also has to move to the new names, and that still needs a search across the project.

A test should inflate the binding. It should call setVariable with id 67 and a PaymentDetailViewModel2 and check that it returns true and that the payment is set. It should also check that any other id returns false. After executePendingBindings, the amount include should show the collection-date label and be enabled. A lifecycle owner set on the parent should reach every include. Finally, hasPendingBindings should become true when only one include is dirty.